With debug logging on, the phonetic attribute scorer writes the raw source and target answer text into the log next to each phonetic code. The answers are user-supplied and may be personal, so they should not end up in log files. The debug output should still show which code belongs to which side.

In AttributePhoneticsScorer, when logger.isDebugEnabled() is true, the four debug statements for the primary and alternative doubleMetaphone codes each begin with pSource or pTarget. Every comparison therefore prints the full answer text, not only its encoding. The codes are what I need for debugging the match logic, and the fixed labels "source" and "target" are enough to tell them apart. So I am replacing the raw strings with those labels and leaving the encoded values as they are. Masking or truncating the text would still leak part of it and would add helper code for no diagnostic benefit.

The isDebugEnabled guards, the order of encoding and the lazy computation of the target's alternate code stay the same, so scoring behaviour is unchanged. Other scorers or callers may log answer text in a similar way and still need a look. A test can attach a capturing appender at debug level, score two strings, and check that neither input string appears in the output while the labelled codes do.